When an editor on AsyncSharedPreferences calls clear() and also puts or removes values before committing, the values set in that same edit are silently lost. The result should match platform SharedPreferences: clear wipes the existing data first, then that edit's own changes are applied. Without this, "reset and set defaults" edits leave the store empty.

Right now the commit path, under the cache lock, checks clearRequested. If it is set, it empties the cache, clears pendingChanges and resets the flag. Every put or remove recorded in the same editor is thrown away. The pending entries are only applied in the else branch. Android's SharedPreferences contract says clear runs first, whatever the call order, and that the editor's other edits are then applied. So the current behaviour breaks that contract rather than being a choice. The fix is to stop treating clear and apply as exclusive. The clear step should only empty the cache and reset the flag, and then the pending-change loop should always run, followed by pendingChanges.clear() so a reused editor does not replay entries. I keep it all inside synchronized(cache) so readers never see the wiped-but-not-refilled state. I should check whether the disk-write coroutine launched afterward also handles clear-plus-changes the same way, since the cache and storage must agree.

Tests should cover three cases. First, clear followed by put in one editor keeps the put key and drops the old keys. Second, a remove of a key after clear leaves it absent. Third, a second commit on the same editor with no new edits changes nothing.